When the password-update flow is bridged into an Rx emitter, subscribers receive each response through onNext. They never learn when the flow has finished, and an exception from the flow does not reach them. Subscribers need a completion signal on success and an error signal on failure, so the Rx stream terminates properly.

Right now the coroutine launched on Dispatchers.Main.immediate collects updatePassword with collectLatest and forwards each response to emitter.onNext. That is all it does. When the flow ends normally, the emitter is never completed, so downstream Rx subscribers probably hang waiting. When the flow throws, the exception escapes the launch into the scope's uncaught handling instead of reaching the emitter as onError.

I'll wrap the collection in a try. After collectLatest returns, it calls emitter.onComplete, and a general Throwable catch calls emitter.onError. CancellationException has to be rethrown before that catch, otherwise coroutine cancellation would be reported to subscribers as an error and the cancellation would be swallowed. Tests should check three things: onComplete fires after the final onNext, a thrown flow error arrives as onError, and cancelling the job produces neither terminal event.